Metadata output is wrong for two of the supported profile metadata versions. When the requested version is V001_N, the writer produces the layout meant for V005_O, and the reverse. A reader expecting one layout gets the other, so the resulting profile metadata is probably rejected or misread. Each version should be written in its own correct format.

The metadata writer picks a branch by comparing metadataVersion with the SdkKeys constants. The V001_N branch writes the key count as a single-byte unsigned value. For each key it then writes the full profile key, its length as a uint16, and the class count, and it sizes a method bitmap at four entries per method. The V005_O branch writes the key count as a uint16 and treats key.methods as startup classes. Each branch also passes its own version constant to formatProfileKey. The two bodies are attached to the wrong conditions. The framing and the key-string format are therefore mismatched against what a reader of each version expects.

The cleanest fix is to swap the two conditions and the matching formatProfileKey arguments, so each body is keyed to the version it actually encodes. Rewriting the bodies would move the same logic around and risk new mistakes. The single-byte key count in the bitmap-style branch caps how many keys fit, so I want a test that covers a count near that limit. I also want tests that serialize a small set of keys for each version and check the leading count width and the formatted profile key. Any reader or tests built around the old mapping still need a look.